In the card player class, the private helper that every turn-exit path calls is named as if it ends the round. Its doc comment says it marks this seat in passMask so hasPassed and allOthersPassed see it. Readers of the AI turn logic, such as the timeout branch or the no-playable-hand branch, naturally think the round is closing when the seat is only passing. I want the helper renamed so its name matches what it does. Behaviour must not change at all. This matters because the misleading name invites wrong fixes in the pass and round-flow logic.

Today every turn-exit path calls endRound. That covers playedHand being null, pendingTimeout being positive (after BattleScene.skillIndex is set to 7), the empty-cardGroups check, the highlighted-player-0 case where players[2] has two or fewer cards, and pendingDeal.value being at least 10. The method begins with passMask |= (1 << seatId), and its doc comment frames it as marking this seat as having passed. The name describes a round ending. The code describes one seat giving up its turn, and the difference matters when reasoning about allOthersPassed.

I'll rename the method to passTurn and leave its body and doc comment untouched. It's private, so every caller is in this class, and I need to update all of them: the switch case 12 branch, both pendingTimeout branches, the branch inside the nested play logic, the three early-return checks in the decision routine, and the three playedHand == null fallbacks near the end. I considered keeping the name and just adding a comment, but the misleading word shows up at each call site, not at the definition, so only a rename fixes it where readers look. I'm not splitting the method or changing what it does. Any round-ending behaviour that may happen further inside it still needs a look before anyone relies on the new name alone.

Return values and control flow stay identical at each site: return, return true, return false, or falling into the else branch, exactly as now. Nothing outside the class can reference a private method, so no other file needs edits. A test should pin down that each of these exit paths still sets this seat's bit in passMask, so that hasPassed reports true for the seat. A mostly mechanical rename like this risks missing a call site, and that would show up as a compile error rather than a silent bug.